The highlights tab listener still uses a separate tab type and short, unclear accessors such as `i(...)` and `.position`. The rest of the highlights screen now works with the Material `TabLayout.Tab` type and its public methods. Because the two sides disagree, the selected and unselected callbacks no longer line up with what the fragment's tab layout returns.

The listener should use the same tab type and the same readable API as the rest of the screen. Tab highlighting should behave exactly as it does now:

- Selecting a tab turns its title texts white.
- Unselecting a tab restores the header color and the per-event background.

Today `HighlightTabListener` takes a `TabItem` in both callbacks. Each time it needs a tab, it looks it up again with `fragment.tabLayout.i(tab.position)`.

In `onTabSelected`, it requires a non-null custom view. It then finds `tab_sub_title` and `tab_header_title` and sets both to `color_ffffff`.

`onTabUnselected` first checks that `tabLayout` is non-null. It then sets both texts to `colorHeader`. Next it looks up a color resource named "_" plus the `eid` of the matching entry in `this.tabs`, and paints the custom view's background with it. A `Resources.NotFoundException` sends it to a fallback branch.

The problem is the type. The fragment and the neighbouring listeners are moving to `TabLayout.Tab`:
- `TabLongClickListener` and `DefaultTabMenuListener` now call `getTabAt` and hold `TabLayout.Tab`.
- `HighlightFragment` builds tabs with `newTab()` into `TabLayout.Tab`.
- `HighlightFragment` registers its listener through `addOnTabSelectedListener`.
- `deselectTab` reflects on `TabLayout.Tab.class`.

A listener still declared against `TabItem` no longer matches what the layout hands back. So I drop the `tabs.TabItem` import and change both callback parameters and every local to `TabLayout.Tab`. Lookups become `getTabAt(tab.getPosition())`, and the index into `this.tabs` uses `tab.getPosition()` too.

I could have used the `tab` argument directly instead of fetching the same tab again by position. That would be shorter. But it changes which object's custom view is read, and I want this step to change types and names only. The repeated lookups stay, each still guarded by `Objects.requireNonNull`.

Behaviour for bad input stays the same. If `getTabAt` returns null for a position, or a tab has no custom view, the null check throws, just as it did with `i(...)`. The null guard on `tabLayout` stays in the unselected callback only, as before. The `"_" + eid` lookup and its `NotFoundException` fallback are untouched.

One thing still needs a look. I keep reading `item.customView` as a field, while `SlotMainTabFragment` goes through `getCustomView()`. I have to confirm that field access actually compiles against `TabLayout.Tab` here. If it doesn't, I switch these reads to the getter as well.

Beyond this file, several things need checking:
- `tabs.TabSelectionListener` must declare `onTabSelected` and `onTabUnselected` with `TabLayout.Tab` parameters. Otherwise the `@Override` annotations fail. That interface needs to be checked and probably updated alongside this.
- `TabLayout` must be imported here. The field type already appears in `onTabUnselected`, so it probably is, but I'll verify.
- `TabSelectedListener`, `ResponseDispatcher` and the other files that dropped `TabItem` should all agree, so no leftover `TabItem` reference remains in the build.

A test should fix the visible behaviour across this type change:
- Selecting a highlights tab turns its subtitle and header text to `color_ffffff`.
- Unselecting it restores `colorHeader` on both.
- Unselecting also sets the background from the `_<eid>` color of the entry at that tab's position in `this.tabs`.
- A tab whose `eid` has no matching color resource must take the fallback path without crashing.
- Checking positions beyond the first tab would catch any off-by-one between `getPosition()` and the `tabs` list.